The e-shop settings flow has no end-to-end test. Nothing checks that a shop which has never been set up can refuse to save without a delivery method, can save home delivery with a freight charge, and afterwards opens the e-shop with its columns. Such a test needs to find on-screen text, wait for text to appear, press a dialog's confirm button, and read rows of a RecyclerView. The shared test base offers none of these yet.

The abstract AppTest base can already gather every visible TextView's text through its private collect walk. A test can use that to learn whether a string is on screen at all, but not to get the view that holds it. To press "确定" in a confirmation dialog, or to wait until "主粮" appears on the settings page, I need the TextView itself. So I'll add a find that walks the views depth-first. It skips any view that is not VISIBLE, like collect does, and returns the first TextView whose text matches exactly. waitText wraps find in the existing waitFor, using the activity's decor view. dialogButton takes ShadowDialog's latest dialog, searches its decor view, and clicks the match. It asserts clearly both when no dialog is showing and when the button is missing.

Rows of a RecyclerView have no view holders until the list is laid out, and under Robolectric layout probably doesn't happen by itself. So row measures and lays out the list at a fixed 480 by 8000 size first. The tall height is there so later positions are bound too. Exact text matching avoids false hits on longer strings. The new EshopSettingsTest uses waitText and dialogButton. row is there for list-based screens.